The calendar grid view that shows the daily "ding" dates is hard to read and maintain. It calls helpers and adapter methods through short, meaningless names: dimension conversion, the item animator, the adapter's click, data and refresh calls, and the empty-list check. Nobody can tell what a call does without digging. I want this view to use the readable, documented APIs of the RecyclerView, adapter and utility libraries the app already depends on. Behaviour should not change: the same sizes, the same grid, the same click handling. Other screens are getting the same cleanup.

Right now DingCalendarView builds its layout in initView. It converts 50, 26, 20 and 4 dp into pixels through a call named r_2.a. It sizes the grid by how many dates there are. More than 21 dates always means four rows, and zero to seven means one row plus a 20 dp spacing. setupRecyclerView turns off change animations with a cast to d.s.a.q_2 and a call to U(false). It attaches the click listener with f1, reads clicked items with k0(), and loads data with X0. None of these names say what they do. That is the whole problem: the logic is fine, but every line needs a lookup before anyone can touch it.

The fix is to call the real, named APIs. For sizes I'll use SizeUtils.dp2px from the utility library. For the animator I'll cast to androidx SimpleItemAnimator and call setSupportsChangeAnimations(false). On the adapter I'll use setOnItemClickListener, getData(), setList and notifyDataSetChanged. The guard becomes ObjectUtils.isNotEmpty. I could wrap the cryptic helpers in local, well-named methods instead, but that keeps the unclear dependency alive and adds a layer. The sibling screens and MomentAdapter are moving to SizeUtils, ScreenUtils, SimpleItemAnimator and the adapter's named methods. Matching them keeps one vocabulary across the codebase.

The numbers must stay exactly as they are: 50, 26, 20, and 4 and 4 for the GridSpaceDecoration. The 7-column GridLayoutManager and the matching span count of 7 in the decoration also stay, because that is what makes the height math right. setupRecyclerView has to run after the views are found, because it configures recyclerView and creates the adapter that initView refreshes right after. The constructor must still copy the dates before initView reads their count.

There are a few edge cases. With a null or empty list, the emptiness check must stay false and leave dates empty. That gives the one-row case with the extra spacing, so isNotEmpty has to treat null and empty the same way ObjectUtils.b did. updateDates still has to do nothing when the adapter is null. The click handler still reads the item at the given position from getData() and passes it to clickListener only when one is set. I need to check one thing. The listener passed to setOnItemClickListener is a DebouncedItemChildClickListener overriding onDebouncedItemChildClick. I have to confirm that this class really fits the item-click interface, so taps on a date are still delivered. DingDiaryActivity pairs the same way, so both should be looked at together.

Beyond this file, the same cleanup is happening in DingDiaryActivity, MomentAdapter and the status list screen. Their imports are moving to androidx, the utility library, the refresh layout listeners and the app's own http and event packages. Any remaining imports of the old short-named classes across the project should be found and replaced. Only then can those classes stop being referenced.

A test should pin down a few things. The computed container height for 0, 7 and 22 dates matches the dp values converted on the test device. Change animations are disabled on the recycler's animator. After construction, the adapter's data equals the passed list. Calling updateDates replaces that data. A click at a position reports the matching DingCalendarDateModel to the registered listener. Constructing with null or an empty list must not throw and must leave an empty grid.